Publishing a trip has three problems. The form can be submitted without a departure point or a destination, which leaves a post without a route. The gallery picker always allows six more photos, however many are already attached, so a post can end up with more pictures than the nine it should hold. And when two photos share a file name, only one of them is uploaded. The form should prompt for the missing places, limit each gallery pick to the room left, and upload every chosen photo.

Today the publish click handler uses `TextUtils.isEmpty` to check the time, duration, seat count, price and content fields. When none are empty it goes on to the seat-count check and beyond, but it never looks at `star` or `dest`, which probably hold the picked departure and destination and stay null until the user picks them. I add two null checks right after the empty-field check. Each one shows its own toast ("请选择出发地" or "请选择目的地") and returns. That matches the one-message-per-field style the handler already uses, and it stops before the zero-seat check, so the user fixes one thing at a time.

The gallery intent passes `max_select_count` as a fixed 6. I want the total number of photos on a post to stay at nine or fewer. So each pick should allow the smaller of six and whatever room is left, computed as `Math.min(6, 9 - mPhotoFiles.size())`. When the post is already full, that value drops to zero or below. Whether the picker button can still be reached in that state, and how the picker treats a non-positive maximum, still needs a look.

In the upload step, `photoMap` is keyed by `file.getName()`. Two files with the same name from different folders overwrite each other, and one photo is lost without any sign. Renaming files on disk would be invasive, so instead I keep the plain name when it is free. If the name is taken, I prefix a counter until the key is unique, which leaves the common case unchanged. A test should check three things: two same-named files produce two map entries, publishing with no departure or no destination never starts the upload, and the picker maximum shrinks as photos are added.